Our API-level checks use raw integers such as 30, 26, 24 and 23, so a reader has to remember which Android release each number means. This file and several others should express the same version gates through the named platform version constants. Behaviour must not change on any device, but the checks should be easier to read and review.

In the onboarding activity, the edge-to-edge setup branches on Build.VERSION.SDK_INT < 30 and then on >= 30. The first branch clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the deprecated systemUiVisibility flags. The second calls WindowCompat.setDecorFitsSystemWindows and sets a transparent statusBarColor. API 30 is Android R, so both comparisons become Build.VERSION_CODES.R with the operators exactly as they are. The boundary must not move: API 30 still takes the second branch and API 29 the first.

The else-if is redundant because it always holds when the first condition fails. I keep it as it is so the edit stays a pure rename of the constant. The same mapping applies elsewhere: 23 becomes M, 24 becomes N and 26 becomes O. I keep every <, <=, > and >= as written, because swapping an operator while renaming would quietly shift a boundary. A test should pin down the branch taken at API 29 and at API 30.